When the brush view has no current category, it loads the categories for the tool type, but the result goes to a history-clear click listener. That listener is unrelated to brush categories, so the loaded categories are probably never applied. Once loading finishes, the categories for the current tool type should be applied to the brush view.

In BrushViewDelegate, if the category is empty, I call BrushCategoryCache.getInstance().loadCategories(toolType) and subscribe a HistoryClearClickListener built from this and animate. Its name points at clearing history, not at handling loaded brush categories, so the load result likely goes nowhere useful. The other branch, with a known category, calls listener?.loadCategory and presetListener?.scrollToCurrentCategory directly, and I keep that as it is.

I subscribe a TaskDispatcher from the brush model package instead. I give it the delegate and the toolType so the result stays tied to the tool that requested it, and pass 12 as its first argument. What that number selects is unclear from here, so I still need to check inside TaskDispatcher how it is used. Only the import is added in this file. The animate flag no longer reaches the subscriber, so I should confirm whether animation still happens on this path. A test should show that, with an empty category, loading for a tool type leads to that tool's categories being applied to the delegate.